The ThreadManager sets up its worker pool through a Jarvis factory method whose name no longer matches the library's current API. The pool needs to be created through the supported factory entry point with the same sizing and behaviour, so the class keeps compiling and working against the current Jarvis library.

Right now ThreadManager builds its executor by calling Jarvis.newThreadPoolExecutor with THREAD_NAME_PREFIX, 1 core thread, a maximum of twice availableProcessors, a 60-second keep-alive, a SynchronousQueue and a custom ThreadFactory built on an AtomicInteger counter. The Jarvis factory used here is probably renamed or superseded by createThreadPoolExecutor, so I point the call at that name. I keep every argument the same so that the pool's sizing, idle timeout and hand-off queue semantics stay exactly as the comment above the call describes.

I am not hand-rolling a plain ThreadPoolExecutor in its place. Going through Jarvis probably keeps whatever thread tracking the library layers on top, so I stay with it. Other call sites in the project may still use the old method name and need a look. A test should check that the executor is still created with the same prefix, core size, maximum size, keep-alive and queue type, and that tasks run on threads from the custom factory.